On watermarked videos the logo is small and sits beside the creator's name. On a 160 px wide video it is only 32x16. It should be larger and sit above the name in the bottom-right corner, 4 px in from the right edge, so the brand is easier to see.

Today the watermark test expects a 160 px video to carry a 32x16 logo, placed 4 px in from the bottom right of a combined logo-and-name block. It checks that a bright logo shows up in the 24x8 patch at x 128, y 96. The layout in the watermark code behind `MediaUtils.buildWatermarkWork` probably still places the logo at the side of the name. The change there will grow the logo to 40x20 at this width and stack it above the name, keeping it 4 px from the right. I should check how the name line's height and the margins feed into the logo's vertical position, and that the size still scales with width for other resolutions.

The test then needs a probe region that falls inside the new logo. Keeping the same 24x8 patch at x 128 but moving it up to y 76 puts it within the 40x20 logo above the name. The test should still require a YAVG above 230 there. It should also keep the existing checks: the output streams stay video 160x120 plus audio, and the top-left 40x40 corner matches the input within 2.